Tapping a word in a flow layout (sentence adapters, choice adapters, and topic fragments) opens the word popup through the general `WordUtil` helper. The popup behaviour should live with the other dialog code, and every call site should use that one shared entry point so they behave the same.

Right now `BNGSentenceAdapter` hides the sentence layout when participle text exists. It binds the `RecyclerFlowLayout` with `setUp`, and its tap callback calls `WordUtil.showFlowWord(v, d, sid, mid)`. Many other places use the same pattern, with different argument sources: `ChoicePxtAdapter`, `DCTFragment`, `SXTFragment`, `ZJTFragment`, `TKTFragment` and `DXZFragment`. Showing a popup belongs in the dialog package, not a utils grab-bag. So I am moving the call sites to a helper in `dialog`, `WordPopupHelper.showFlowWordPopup`.

The new helper keeps the same four arguments in the same order: the view, the flow item, and the two extra values. That makes each call site a pure rename plus an import swap, with no behaviour change intended. I am not adding a wrapper that keeps `WordUtil.showFlowWord` alive, because leaving two entry points would invite drift. I still need to check whether anything else calls `WordUtil.showFlowWord` before I remove it. A test should confirm that tapping a flow word still opens the popup with the same source and id values.